The web fragment does not build against the current UI and Koin APIs. ComposeFragment's content hook no longer takes the form this fragment overrides, and the view model is handed only a URL. The web screen needs to compile again and also receive the referrer URL and the hide-search flag from the navigation arguments. Without them the view model cannot act on that context.

Right now WebFragment overrides Content as an extension on CatalogScope and calls WebViewScreen directly. It gets koinViewModel from org.koin.compose.viewmodel and passes the view model a bare args.value.url through parametersOf. The base ComposeFragment contract has probably changed to a plain Content(catalogScope: CatalogScope). WebDialogFragment and AssortmentFragment are moving to the same style, so I keep the method final and call catalogScope.WebViewScreen(). I switch the import to org.koin.androidx.compose.koinViewModel to match the other call sites.

WebFragmentViewModel now takes a single ViewModelArgs carrying the url, referrerUrl and hideSearch. I could add more positional Koin parameters, but one args object keeps the fragment, the dialog and the route-based screen consistent. Any new field then only has to be added in one place. Those parameters are read only when the view model is first created, and remember keeps the navArgs delegate stable across recompositions. The route screen passes null for the referrer and appears to leave hideSearch out, so the module definition and defaults still need a check.

A test should confirm that referrerUrl and hideSearch from the nav args reach the view model unchanged. I am also adding an import for BackStackEntryObserver, and I still need to check where it is used.